In ThumbnailAdapter, and the same in BorderAdapter and ColorAdapter, the field that holds a DisplayImageOptions is named imageLoader. That name suggests it holds the ImageLoader itself, which these adapters also use. Readers can easily mix up the two when reading displayImage calls. The field should have a name that matches what it holds. Behaviour must not change.

ThumbnailAdapter keeps the options passed to its constructor in a final field named imageLoader. It also calls displayImage on a separate object named loader, so a call like loader.displayImage(uri, holder.image, imageLoader) reads as if there were two loaders. The field is only ever passed as the options argument: once for the row-0 asset path, and once for the other rows that load the source file with a SimpleImageLoadingListener. I rename it to displayOptions so the type and the name agree. I considered just adding a comment. A rename is better because it fixes every call site at once and costs nothing.

The rename is purely private. The constructor signature stays (Context, DisplayImageOptions options, String, int), so callers need no change. BorderAdapter has the same field and gets the same rename. ColorAdapter also names its constructor parameter imageLoader, so the parameter and the this-assignment both become displayOptions there. Nothing besides these names changes. No new test is needed beyond compiling and checking that thumbnails, borders and colours still load as before.